FilterModel's RxJava chain wraps its flatMap lambda in a redundant explicit cast to Function, and the Function import exists only for that cast. This clutters the pipeline. Related classes carry the same noise. The code should read cleanly, with identical behaviour and threading.

Today FilterModel builds its module stream from Observable.just(0), subscribes and observes on Schedulers.io(), flatMaps into resolveModule(moduleId, ignore), and then switches back to AndroidSchedulers.mainThread(). The lambda is cast to Function<Integer, ObservableSource<ModuleDataBean>>. Type inference already gets this from just(0) and from resolveModule's return type, so the cast adds nothing. It is also the only reason io.reactivex.functions.Function is imported. I plan to drop the cast and that import and keep the lambda itself. The ObservableSource import stays until I check whether anything else in the file still uses it.

I am applying the same cleanup across the related repositories, filters and the activity, so the style stays consistent. One risk is overload ambiguity in flatMap, but there is only one single-argument flatMap, so inference holds. If the file still compiles, behaviour is unchanged. Existing tests on the emitted ModuleDataBean and on delivery to the main thread should pass as they are.